When the rewarded and video placements on Unity Ads both start loading before the SDK is initialized, the first caller's listener gets an onLoad for every zone that becomes ready, and the second caller never hears about its own zone. Later, once the SDK is up, a fetch is answered with the SDK's overall readiness rather than that placement's. So one placement can claim to be loaded when only the other is. Each adapter should report readiness only for its own placement, with one load report each when both start together before the SDK is up.

Today the Unity Ads mediation starts the SDK once. The IUnityAdsListener passed to UnityAds.initialize holds only the first caller's listener, and its onUnityAdsReady calls internalDelegate for whatever zone arrives. Any later caller, or any call after initialization, is answered through UnityAds.isReady() with no zone. This happens both on the immediate path and on the delayed Handler path that waits UNITYADS_DELAY. So readiness is SDK-wide, not per placement. When rewarded and video share the started SDK, a fetch for video can succeed just because rewardedVideo is ready. That can also go the other way, and the first listener collects onLoad calls meant for other zones.

The cause is that zone identity is dropped in two places. One is the SDK callback, which does not filter on the caller's zoneId. The other is the readiness query, which ignores the zoneId. I want onUnityAdsReady to forward only when the ready zone equals the first caller's zoneId. Every branch that calls isReady() should call isReady(zoneId) instead. I thought about keeping a map of per-zone listeners inside the SDK listener so every early caller gets a callback. But the existing structure already reads readiness directly for later callers, so asking the SDK per zone is the smaller change and keeps one code path. The error callback still goes to the first caller's listener, and I leave that alone.

One edge case is a second caller arriving before init completes. It takes the delayed path and now reads its own zone's readiness after the delay. Another is a fetch while an ad is playing. isReady(zoneId) for that placement should then be false, so no spurious load is reported. The comments in the mediation enum need rewording so they no longer claim several onLoad calls are expected.

The test should start both adapters before the SDK is up and wait for the INTERSTITIAL load. It should check that consent reaches MetaData, then show rewarded and then video. While the video plays it should call video.init again. The pinned sequence then has exactly one load per type up front, then the rewarded show, close and reward, and the rewarded refill. After that come the video show and close and one interstitial refill. The mid-show fetch must add no extra onMediationTypeLoad entry.

Because the ordering of callbacks across adapters can vary in timing, I wait with counts of at least six and at least nine rather than exact counts. The full list assertion then catches any extra or missing call. That would probably expose a return of the old shared-readiness behaviour.